Two request methods in the mobile-binding model, `requestWanShanXinxiRes` and `requestYanZhengyzmRes`, take a parameter named `type`. The value is really the verification-code id that the API expects, so the name misleads callers. Parameter names should say what the value is, in line with other naming cleanups across the models.

Right now `requestWanShanXinxiRes` and `requestYanZhengyzmRes` take an Int called `type`. They pass it straight through to `wanShanXinxi` and `yanZhengYzm`, right after `yzm`, and the inline comment marks that slot as `type`. That argument identifies the verification code that `yzm` belongs to, so "type" suggests the wrong meaning to anyone wiring up a caller. I'll rename it `yzmId` in both signatures and fix the inline comment to say id. This is a name change only: the position, the Int type and the forwarded value stay the same, so nothing on the wire changes.

This matches the other renames going in at the same time, such as `leibie_id` to `leibieId` and `eventId` to `bannerId`. Call sites that pass the argument by position keep working. Any caller that uses the named argument `type =` will stop compiling and needs updating, so I should search the presenters for those. I also need to check that the `RetrofitManager.service` parameter for that slot really holds the code's id. A test should confirm that the value given as `yzmId` reaches the service in the same position as before.